On the login screen, tapping "forgot password" does nothing: the callback wired into the login form is empty, so users who cannot remember their password have no way to start a reset from the app. When the login screen asks for the app's own reset flow, the app should open a screen where the user enters their login or e-mail and requests a reset code. Back should return to the login form, and errors should appear as a snackbar. A portal's own web reset page can stay unhandled for now.

Right now MainNavHost passes `navigateToForgotPassword = {}` into the login route, so the tap does nothing. The login graph already has the start route and `LOGIN_QR`. The QR screen shows the pattern I need for a Java composable called straight from a `composable` entry: function arguments, nulls for the defaulted parameters, `currentComposer` cast to `X.h_2`, and a changed value and a defaults mask. The callback gets a `ForgotPasswordUrl`. Only the `Default` case means the app's own form. Other cases point to a portal's web page, and there is no web page screen to send them to yet. So I navigate only when `it is ForgotPasswordUrl.Default` and ignore the rest for now, rather than send a portal user to a form their portal may not honour.

I add a `LOGIN_FORGOT_PASSWORD` route inside the login graph and call `ForgotPasswordStep1ScreenKt.ForgotPasswordStep1Screen` from it. The back action has an odd requirement. The top bar seems to take it as `Fb.a_2` and the screen as `Fb.Function0`. So I pass one object that implements both interfaces: `d()` pops the back stack and `invoke()` delegates to it. The success callback gets the string for the sent code. Step 2, where the user enters the code and a new password, does not exist yet. So for now success also pops back to the login form rather than leaving the user stuck on a finished form. The error callback forwards the message to `showSnackbar`. Modifier, provider and view model are passed as null, and the defaults mask `0x38` (bits 8, 16 and 32) lets them fall back to their defaults, Koin for the view model.

The screen depends on supporting pieces: the form class and its content, the UI state with its copy statics, and a `ScreenContent` overload with an image over the title and an optional description. These need to build together. A test should check three things. Tapping forgot password with `Default` reaches the new route. A non-default URL leaves the user on the login screen. Back and a successful send both return to the login form.